In applet mode, help pages do not open in the browser that hosts the applet. Help links should open in a new window of that browser. The application keeps using the system browser. Today an applet user either gets no help page or sees it outside their browser session.

Right now the applet constructor of DFcgHelp ignores the applet. It only sets helpFolder to the folder of the help map, everything up to the last slash of mapName. displayURL always starts xdg-open and falls back to the desktop's browse action when that throws IOException. From inside an applet that launches a local process, or fails to, instead of using the page's browser. The cause is that the class never keeps a handle to the hosting applet.

I'll store the applet in a static field, since displayURL is static. When the field is set, displayURL calls getAppletContext().showDocument with a new URL and "_blank". Otherwise it keeps the xdg-open path. The applet constructor no longer changes helpFolder, so the "/help/" default stays in effect there. How the page URLs are built for applets still needs a look.

Edge cases: new URL can throw MalformedURLException. That is an IOException, so the existing catch would send it into the desktop fallback. I should check that this is acceptable. The java.net.URL import probably needs adding.

A test should pin down that with an applet set, showDocument receives the URL and "_blank", and that without one xdg-open is still tried.